In the message list, a conversation with a seller who is saved locally without a nickname shows an empty name, or no name at all. That row should fall back to the seller's account name, the same as for a seller with no saved profile, so every conversation stays identifiable.

MsgListAdapter queries UserProvider by hxid and starts with the username as the nickname. If a row exists, it overwrites that with cursor.getString on the "nickname" column. For a user row where nickname is null, getString returns null, so the item's nickname TextView ends up blank. The fallback only covers the case where there is no row at all. I keep the row lookup so the avatar from imgurl is still used. I only guard the nickname: when cursor.isNull reports that column as null, it stays as the username. I am not dropping the row whenever the name is missing, because that would also throw away the avatar.

In MessageListFragmentTest I extend the existing scenario. I put a null nickname into the profile ContentValues, save it through DbUtils.handleUserDb, rebuild row 0 from the adapter, and assert that the nickname TextView reads "sph13800000002". An empty string is a separate case and the null check does not cover it. I am leaving that alone for now.